Tidy the emoji panel layout code. In the normal emoji layout, the download view and the package list view each get their view binding copied into a local variable that is used exactly once before being handed to a constructor. This adds lines and imports without adding meaning, which makes the refresh paths harder to read. The goal is for these paths to read directly, with no change in behaviour. Visibility switching, holder binding, panel reload and listener registration must all work exactly as they do now.

In EmojiNormalLayout there are two paths. In the first, when there is a download item, the layout hides the list stub, shows the download stub, puts binding.emojiDownloadViewStub in a LayoutEmojiDownloadViewBinding local, and passes that local to a new EmojiPkgViewHolder. In the second, it hides the download stub, shows the list stub, puts binding.emojiListViewStub in a LayoutEmojiRecyclerViewBinding local, and builds an EmojiPackagePanel from it. That panel also gets the item type and getMIMessageInputBoxFace(). Each local is read once, so I can pass the binding field straight to the constructor. Once I do, the two binding-class imports are no longer used, and I can drop them.

I am not changing the logic here, only inlining. The comments say that each refresh adds a new holder to the listener set and that a panel keeps whatever listener was current when it was built. Both look like real problems. They are out of scope for a pure cleanup, though, so I am leaving the comments and the behaviour as they are rather than mixing a fix into this change. The same kind of single-use local appears in EmojiPanel, around the pager adapter and the tab list, and in VoicePlayView, where findViewById results are cast through View locals. I am cleaning those up in the same pass so the style stays consistent.

This is only a refactor, so no new test logic is needed. A check should show that with a download item present, the correct stub is visible and the holder or panel gets the same binding. It should also show that listeners still grow by one for each call, exactly as before. A compile check confirms that no other code still uses the removed imports.